The Robolectric UI tests can only check what is on screen at first. They cannot reach entries further down a list, including ones that come in when the list's end triggers loading the next page. Paged screens such as Bid History and Passbook need tests that scroll until a given text appears. If the text never turns up, the failure should say what the screen did show.

The shared test helpers already include `shows`, which checks whether any node has a given text, and `screenTexts`, which collects the texts on screen. `stopClockAt` fixes the stub backend's clock. Nothing moves a list. A row below the fold, or on a page that only loads once the end is reached, therefore can't be asserted. I'll add `ComposeTestRule.scrollUntil(text)`. It finds the vertical list as the node that has a scroll-to-index action and a defined `VerticalScrollAxisRange`, so a horizontal row can't be picked by mistake. It then calls `performScrollToNode(hasText(text))` on that list.

A single scroll is not enough, because the next page arrives asynchronously after the scroll hits the end. The helper therefore retries inside `waitUntil` for up to 30 seconds. Each attempt advances `mainClock` by 100 ms and wraps the scroll in `runCatching`, so an early miss just leads to another try. On timeout I rethrow an `AssertionError` that lists `screenTexts`, keeping the cause.

The tests should first pin that the target is absent before scrolling. Bid History with 25 bids and Passbook with 23 bonuses plus older entries should then reach the oldest items, the "Yesterday" and date headers, and "Opening balance".